The ListView interface that the merchant, contact and payment screens implement uses generic method names, such as showCard, showLabeled, showItemList, getCaption, clearList, showHeaderRow and showFooterRow, that say nothing about what each callback does. clearList, for example, only shows the same-user error, and getCaption returns the selected merchant discount id. Anyone reading or implementing these screens has to trace the presenter to find out what each method means. The callbacks should be renamed to describe their real purpose across the interface and every implementer, with no change in behaviour.

Today ListView declares seven callbacks whose names read like list widget helpers. Going by the implementers, they do something else. ContactListActivity's clearList only shows a same-user error dialog, and its showCard handles the customer-info result after an msisdn lookup. In GiftCouponFragment, getCaption returns selectedMerchantId, which is set from merchantDiscount.merchantDiscountId. showLabeled re-marks the chosen merchant and reloads discounts, showItemList handles the plain merchant list, and showFooterRow handles a MerchantDiscountResponse. QrPaySelectWalletActivity even routes getOfferId through getCaption. The names mislead, and that is the whole problem.

I am renaming rather than adding documentation comments. The interface already has a comment explaining that two methods differ only by a String, which shows that comments have not been enough. The new names are onMsisdnChecked, showSellableDiscountsForMerchant, showSellableDiscounts, getMerchantDiscountId, showSameUserError, showVoucherRecords and showDiscountDetail. They follow the response types and what the implementers do with them. I am also naming the String parameter merchantId in the interface, because GiftCouponFragment uses it that way. Implementers keep their own parameter names, such as errorMessage, source, listName and category. Java does not bind those names to the interface, so they can stay as they are for now.

Every implementer has to change together, or the @Override annotations will fail to compile. That covers GiftCouponFragment, GanuDenuMainActivity, QrPaySelectWalletActivity, PushPaySelectWalletActivity and ContactListActivity. The presenter that calls these methods probably needs the same renames, and I still need to check it and any other ListView implementers. Comments that name the old methods need updating too. These include the note in GiftCouponFragment's merchant-marking loop about a null merchantId throwing, the ordering comment about getCaption, and ContactListActivity's comment about showCard copying selectedPhone and selectedName. ListView also shares its name with android.widget.ListView, but renaming the interface is outside this task.

Behaviour must stay identical, including the existing oddities. The merchant-marking loop still throws on a null merchantId and falls back to the generic alert. Several implementations remain empty. A test should check that the presenter calls each renamed callback in the same situations as before. It should confirm that getOfferId in QrPaySelectWalletActivity still returns the selected discount id or null. It should also confirm that the contact screen still shows the same-user dialog, and that the discount click still stores selectedMerchantId before calling presenter.changeMsisdn.